When attaching or detaching a database fails, for example because the file can't be attached or the name is wrong, the JDBC statement used for the command is never closed. The error reaches the caller as a DasSQLError, but the statement stays open. Repeated failures can leak statements and possibly keep resources held on the connection. The statement should be released whether the command succeeds or fails.

Right now attachDatabase and detachDatabase each create a Statement inside the try block and call statement.close() only after statement.execute returns. If execute throws an SQLException, control jumps to the catch, which wraps it in a DasSQLError and rethrows, so close() never runs and the statement is abandoned. I'll declare the statement as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where createStatement itself fails. I considered try-with-resources, but I'm keeping the explicit finally so it matches the existing style and the Java level the project may target. That still needs a look before relying on anything newer.

An exception from close() shouldn't replace the original DasSQLError, so I'll catch it in the finally and only print the stack trace. The SQL and the DasSQLError wrapping stay as they are. A test should make execute fail, for example by detaching a name that was never attached, and check both that DasSQLError is thrown and that the statement ends up closed. The success path should still close the statement too.